Two Robolectric test classes fake a running MMP_Service in the same way, each with its own copy of the setup. One is in MainScreenTest, used by autoEndStopsRunningServiceAndCloses. The other is inline in IntroActivityTest's serviceRunningOpensMainScreanAtOnce. If the way the service is reported as running ever changes, both copies must be fixed alike. The tests should share one definition of "the service is running" and keep passing as they do now.

In MainScreenTest, a private setServiceRunning builds an ActivityManager.RunningServiceInfo. It sets the info's service to a ComponentName for MMP_Service and feeds it as a singleton list to the shadow ActivityManager via setServices. IntroActivityTest repeats those same three statements inline in serviceRunningOpensMainScreenAtOnce. The duplication is the whole problem. I'll move the helper into IntroActivityTest as a package-private static method with a short doc comment. That class already holds static helpers like waitForDialog. A static method can't use the instance field app, so it gets the Application from RuntimeEnvironment.getApplication() itself, and it needs the Application import there. IntroActivityTest's own test then calls it. MainScreenTest calls IntroActivityTest.setServiceRunning().

After that, MainScreenTest no longer uses the ActivityManager, ComponentName and Collections imports, so they go. Its shadowOf and Context imports stay, because other tests in the file still use them. I considered a separate shared utility class instead. Putting the helper beside the existing static helpers is lighter, and it doesn't add a new file. No behaviour changes. autoEndStopsRunningServiceAndCloses should still see the "johnny.studio.mmp.MMP_Service" stop action, and the intro test should still start no service and open MMP_Activity directly.